The dress-up shop view model declares its pay, set-dress and gold-info results with nullable payload types, unlike the other view models, where gold info and payload-less action results are non-nullable. They should match, so observers and shared handling treat them the same way.

In DressUpShopViewModel, pay_dress and set_user_dress are MutableLiveData<ApiResponse<Any?>>, and goldInfoResult is MutableLiveData<ApiResponse<GoldInfo?>>. RoomGiftViewModel already uses ApiResponse<GoldInfo> for its goldInfoResult. ClubJoinViewModel and RoomPasswordViewModel are moving their payload-less results to ApiResponse<Any>, and RoomViewModel already uses ApiResponse<Any> for micApplyHandleResult. MutableLiveData is invariant, so the nullable type argument probably clashes with what the request functions return. I could loosen the requests or add casts, but I would rather drop the nullability here. The comment already says these action results carry no typed payload, so marking Any as nullable gains nothing.

The observers of these three LiveData still need a look. Any lambda that spells out the nullable type, or that reads the gold payload as GoldInfo?, has to be updated. Safe calls stay legal but become redundant. Whether the data field inside ApiResponse can itself still be null at runtime is a separate question. A check should confirm that each request's result assigns to its LiveData without a cast.